The repeat-send countdown button drives its animation through an animator type and methods with short, unclear names (F, c, a, k, g), so nobody can tell from reading it what the countdown does or how it is cancelled. It should use the readable animation library API, as the call-window animations are moving to, while the 3000 ms countdown, its progress arc and cancellation keep behaving as they do now.

Right now RepeatSendButton creates its countdown with F.a(0.0f, 1.0f), then calls c(3000L), a(new RoomSeatCallback(this)), a(this) and k(). cancelAnimation calls g(). The two listener calls named "a" take different listeners, so only the argument types show which is the end callback and which is the per-frame update. CircleProgressListener is moving to ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue(), and the float-window classes are switching to the nineoldandroids ObjectAnimator. So I'll type the field as ValueAnimator and use ofFloat, setDuration, addListener, addUpdateListener, start and cancel.

For updates I'll register a CircleProgressListener built with this view, not the view itself. That keeps the angle and count logic in one place. If the view still declares the old update interface, that declaration probably needs a look. RoomSeatCallback is passed to addListener, so it has to implement the library's AnimatorListener; that needs checking. A test should pin down that the animator runs from 0 to 1 over 3000 ms, and that at 0.25 startAngle is 0 and the shown count rounds to 8. It should also confirm that cancelAnimation does nothing when no countdown has started and stops a running one.